The string constants in the runner's Res class have single-letter names (e, g, h, i, j, k), so code in the output dialog that uses them doesn't say which label or message it means. They should get descriptive names so the dialog code reads clearly and is safer to maintain.

Res holds the dialog's user-visible strings: the Close and Cancel button labels, the Copy and Copy All popup items, the list tooltip, and the "Operation cancelled" message. Each has a Javadoc comment, but the fields themselves are named e, g, h, i, j and k. In RunnerListenerDialog, calls like new JButton(Res.h) or processFinished(false, Res.k) say nothing about what they show. Because every constant is used from only one place, it is easy to mix them up. consoleTitle already has a meaningful name, so I'll follow that style and name each field after its role: closeLabel, copyLabel, cancelLabel, copyAllLabel, copyOutputTip and cancelledMessage.

The string values stay exactly the same, so nothing the user sees changes. All references have to be updated. In RunnerListenerDialog that means the button fields, the fully qualified references in createPopupMenu, the tooltip, and the cancel handler, including the comment that mentions Res.k. The fields are package-private, so other references should only be inside the package, but I should search the project to be sure. A successful compile checks the code references, but not the comment that mentions Res.k.